The feed screen's fragment does not line up with the standard support-library Fragment API. It reads its arguments, reaches its hosting activity, builds fragment transactions and declares its lifecycle callbacks through short names such as b(), c(), l(), m() and p(). It is unclear what these refer to. Because of this the class is unreliable to build against the real library, and the framework may never call its resume, pause and destroy hooks, which reset the list and release the media player. The fragment should use the standard API names so it compiles and behaves correctly.

Right now FeedFragment reads its bundle with b() and passes c() wherever a Context or Activity is needed. That covers the FeedAdapter constructor, PrefsHelper.getSavedUserId, ValueLoadTask and runOnUiThread. It opens a fragment transaction with c().f().a(), attaches arguments with fg.b(b), places the new fragment with fgTrans.a(containerId, fg) and finishes with fgTrans.b(). Its lifecycle overrides are written as l(), m() and p(), each with a matching super call. None of these short names is part of the support Fragment, FragmentActivity, FragmentManager or FragmentTransaction API I am building against. What they are meant to mean is unclear from the names alone.

The cost is more than readability. An @Override on l() only compiles if the superclass declares l(). Even if it did compile, the framework calls onResume, onPause and onDestroy, not these names. So the body that scrolls feedList back to position 0 and asks for the first page again would never run on resume. The releasePlayer calls that stop audio and pause the active video would not run on pause or destroy. I map each name to its obvious meaning from how it is used. b() is read as a Bundle and then queried for "CONTAINER", so it is getArguments(). c() is the hosting activity, so it is getActivity(). The chain through f().a() is getSupportFragmentManager().beginTransaction(). fg.b(bundle) is setArguments. The overrides are onResume, onPause and onDestroy, in the order they appear and by what their bodies do.

The one ambiguous spot is fgTrans.a(containerId, fg), which could mean add or replace. I choose replace. The transaction has custom animations for both entering and popping, and it is pushed onto the back stack, which is the usual replace-and-go-back pattern. The same navigation in NewsTrackingFragment gets the same reading, so the app's screens behave the same way. Another option would be a base class that declares b(), c() and the rest as thin wrappers. That would keep odd names around, and it still would not make the framework call l() on resume, so I rule it out.

Behaviour otherwise stays as it is. Every call site is already inside a try/catch that prints the stack trace. If getActivity() returns null because the fragment has been detached, for example when a FeedResponseHandler callback arrives late, the failure is still caught rather than crashing. I am not adding null guards here. addPlaceholderOnUi and removeTopItemOnUi live in a nested class and pass `this` to the task, so getActivity() there probably resolves to the enclosing fragment, the same way c() did. That still needs a check. The super calls stay at the end of onResume and onPause, and after releasePlayer in onDestroy, matching their current placement.

The same rename goes through the sibling fragments. FeedDetailFragment, NewsTrackingFragment and FeedListFragment use the same names for arguments, activity, transactions and lifecycle. FeedDetailFragment also configures its image loading through short, unclear names. That becomes AQuery with ImageOptions: memCache, fileCache, targetWidth and fallback set the way the current fields are, and id, progress and image in place of the chained a() calls. Further files probably need the same pass, and I want a full build to confirm nothing still refers to the old names.

Testing starts with a clean compile against the support library. After that I check the lifecycle. Resuming the feed should select position 0 and, when no item id is known yet, request the first page again. Pausing or destroying it should release the player. Tapping through to another fragment should replace the content of the container with the given "CONTAINER" id, carry that id in the new fragment's arguments, animate, and return on back press.